On the reward setup screen, typing a malformed amount such as "." or "1.2.3" into the min or max field crashes the screen. Switching the reward coin also leaves the amount validation state stale. Bad input should count as zero instead of crashing, and validation should reflect the newly chosen coin.

When the min or max field changes, the handler reads `inputContent`. If the text is empty it uses 0.00, and otherwise it calls `toDouble()`. Input filters probably stop most bad text, but partial entries like a lone "." or text that gets past the filters still reach `toDouble()`, which throws `NumberFormatException`. Switching to `toDoubleOrNull() ?: 0.00` makes unparseable text behave the same as empty text. That matches the existing empty-field default better than a try/catch or extra regex checks, which would duplicate the filters.

Separately, `onCoinSelected` swaps `selectedCoin` and refreshes the input filters but never re-runs `validateAmounts`. Any error or enabled state therefore stays tied to the old coin until the user types again. I'll call `validateAmounts(minAmount, maxAmount)` after `refreshInputFilters()` and before the dialog is dismissed. It reuses the stored amounts; whether it should re-read the fields after the filter refresh still needs a look.

Tests should cover these cases:
- "." and "1.2.3" produce 0.00 without crashing.
- Empty input still produces 0.00.
- Changing the coin immediately updates the validation outcome.